When a rewarded ad is requested again after an earlier request has already been handled, the earlier request's 8-second failure timeout can still fire. It then consumes the new request and reports a spurious reward failure. Each request should fail only on its own timeout.

Today a rewarded request that isn't ready sets rewardRequested and rewardPlacement, calls rewardedAd.loadAd(), and posts an anonymous runnable with postDelayed for 8000 ms. When that runnable fires, consumeRewardRequest() decides whether to call notifyRewardFailed(). The runnable has no identity, so nothing ever cancels it. Suppose a first request is satisfied or cleared within 8 seconds and the user asks again. The old timer is still pending, and when it fires it sees rewardRequested set by the second request. It consumes that request and reports failure before the second load has had its full window.

I want to tag the timeout with a token so it can be cleared. I'll use this provider as the token by posting with postAtTime and SystemClock.uptimeMillis() + 8000, which keeps the same delay. When no request is outstanding (rewardRequested false), I drop any callbacks for that token before posting the new one. I only clear in that case. If a request is still pending, its timeout should stand rather than be pushed back by repeated taps.

It needs a look whether removeCallbacksAndMessages(this) could also drop other messages this class posts with the same token. It probably doesn't today.

A test should request, handle the request, request again within 8 seconds, and check that no failure fires until 8 seconds after the second request.